The award rank screen still calls the pull-to-refresh layout through its older method names for ending a load-more and for clearing the "no more data" footer. The layout's API has been renamed across the app, so this fragment needs to use the current names to keep compiling and behave the same.

In AwardRankFragment, a failed load for any page after the first calls finishLoadMore on refreshLayout. A successful first page calls finishRefresh and then resetFooterView(listView) before setting items. A later page calls finishLoadMore before appending. The other rank fragments, the groups fragment and probably more screens are being moved to the renamed layout methods at the same time. So here I only swap names: finishRefreshLoadMore where the code ends a load-more, and removeNoMoreDataView(listView) where it clears the footer. finishRefresh is already the current name and stays. The logic stays as it is, including setLoadMore(total > adapter.getCount()) and the page == 1 branch. I don't add a shim that keeps the old names, because the callers elsewhere are migrating in step.

I still need to check that the new methods match the old ones. removeNoMoreDataView should clear the same footer that resetFooterView did. finishRefreshLoadMore should stop the spinner just as finishLoadMore did. A test should pin down that a refresh after reaching the end drops the no-more footer and turns load-more back on when total exceeds the count. It should also check that a failed later page still stops the load-more spinner.